The view binding classes for our screens, including the KYC identity form, look up their child views through `R.ViewIds.<name>`. Android resource ids for views live in the generated `R.id` class, and nothing in the lines I can see defines a `ViewIds` member on `R`. The bindings should resolve every child view through the standard `R.id` constants. That way they compile against the normal resource class, and the existing missing-view reporting keeps naming the correct resource. This matters because every screen built on these bindings depends on them compiling and binding correctly.

The static bind method in `FKycIdentityBinding` walks its children in a fixed order. The order starts at `btnChangeKTP` and `btnValidate`, goes through the `et…` and `til…` fields, and ends at `vOthers`, `vPickImage` and `vSectionOther`. Before each lookup it stores the current id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the labelled `missingId` block as soon as a result is null. That ordering and the early exit are the whole contract, and they are correct. The only problem is the source of the ids: each one is read as `R.ViewIds.<name>` instead of `R.id.<name>`.

Android exposes view ids under the nested `id` class of `R`. The `ViewIds` member is unclear, and I can't find anything that defines it, so I treat it as wrong rather than as an alias to keep. I could add a `ViewIds` class that forwards to `R.id`, but that would invent a second naming path for resource ids that nothing else in Android tooling understands. Pointing each lookup straight at `R.id` is simpler and matches the convention the rest of the toolchain expects.

The fix is a one-for-one rename of the qualifier. Every field name stays the same, the order of lookups stays the same, and the declared view types stay the same. The `Button`, `TextInputEditText`, `AppCompatAutoCompleteTextView`, `ImageView`, `TextInputLayout`, `LinearLayout` and `TextToggleableSection` types are all kept. Because the order is unchanged, the `id` that is set when the block exits still names the first view that is missing. The error path below the block, which probably turns `id` into a resource name for its exception, should keep working as long as the values are real `R.id` entries. The lookups that follow `vSectionOther` also need the same rename, and I still need to check them. One edge case is shared names such as `ivImage` and `vOthers`, which appear in several layouts. Under `R.id` they resolve to a single shared constant, so this binding and the others in the same module stay consistent.

The same pattern appears in other binding classes across the module. These include `FKycOjkBinding`, `CarouselViewItemBinding`, `CellStockPickStoryBinding`, `CellStockShareOptionBinding`, `CellStockDayTradeIntroItemBinding`, `V3CellPaymentChannelBinding`, `CellLoaderInboxPromotionsBinding` and `CellOnBoardingBinding`. All of them should be corrected in the same pass so that no file is left referring to `R.ViewIds`. Afterwards I should search the project for any remaining references to that name.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the KYC identity layout and call `bind`, then assert that every field is non-null. A second test should remove one view, for example the one with id `tilKTP`, and check that the thrown exception names that id. It should also confirm that a view earlier in the order, such as `btnChangeKTP`, is still reported first when both are missing.